Several method names in Sprite don't match what the methods do, so callers like SpritePlayer are hard to read. drawGroup draws a single sprite, measureGroup measures a frame, and measureFrame measures one part of an animation group. The names should describe what each method actually does.

In SpritePlayer, draw and computeBounds pick one of three paths. When frameTick is set they use a group and part. When only animIndex is set they use a sprite. When only frameIndex is set they use a frame. The draw path calls drawGroup for the sprite case, but that method's parameter is named sprite and it loops over spriteTileCount. The bounds path calls measureFrame for the group+part case and measureGroup for the frame case, which is backwards. I'm renaming these in Sprite to drawSprite, measurePart and measureFrame. I'll take the chance to tidy related names too: pickWeightedIndex becomes partAtTime, getTotalAdvance becomes getTotalDuration, and the page-index accessors become setPalette and getPalette, since they store currentPalette.

Because measureFrame now names a different method with a different signature, I have to update every caller together. Otherwise a leftover call would fail to compile, since no method with the old signature would remain under that name. GameState, Game and GameView need the same updates. There is no behaviour change, so the only checks are that the project compiles and that sprite drawing and bounds look the same as before.